The video KYC screen cannot do its job. The page has no way to push a new code to the recording screen while it is open, and the host has nothing to receive the finished recording through. Both are needed so the user can read the current code aloud and the recorded video, along with its code, can go on to preview and submission.

Today `TorvenorVideoFragment` declares `TorvenorVideoListener` as an empty interface and offers no setter for it. The activity can therefore neither register for the recording nor learn when it ends. Nothing lets the page change the on-screen code either. The page calls in from a background thread, so `updateOTP` must hop to the UI thread through `mActivity.runOnUiThread` before it touches any view. I plan to wrap that in an `OtpUpdateRunnable` that holds the fragment and the code, which still needs writing. The listener gets a single `onVideoComplete` carrying the `VideoCapture.OutputFileResults`, a nullable otp, the otp type and a `retrying` flag. With that flag the host can tell a finished take from one stopped so it can start again, and skip the preview for a retry.

A `setListener` matches the one the preview fragment gains. On the activity side, `submitVideo` and `retakeVideo` then complete the flow. Tests should pin down that `updateOTP` called off the main thread updates the view safely, and that `retrying` is reported correctly in both cases.